The shared tab widgets `CommonSwipeTabLayout` and `CenterScrollableRecyclerView` now live in the `com.minolio.feature.nontemplate.trip.abcmm.unit.tab.wheel.legacy` package instead of `base.presentation.common.tab`. The trip plan-shop fragment still imports them from the old location, so it has to follow for the project to compile.

This fragment imports `CommonSwipeTabLayout` from `com.minolio.base.presentation.common.tab` and `CenterScrollableRecyclerView` from its `base` subpackage, next to `AbstractMallBottomEndlessListFragment` and `TripPlanShopPresenter`. Those two classes are being relocated into the `feature.nontemplate.trip.abcmm.unit.tab.wheel.legacy` package, so the old imports probably stop resolving. The class names stay the same, so in this file only the two import lines need updating. The other imports stay as they are, and how the fragment uses the types is untouched.

The other option would be to leave type aliases or forwarding classes in the old package. A plain import swap is simpler and keeps a single source of truth, which is what the sibling fragments (Chicor, holiday, early-morning, traders, plan-shop detail) are doing too. There are no behavioural edge cases here. The real check is that the module compiles and that any XML layouts naming these widgets by fully qualified class name are updated as well, which still needs a look.